In the Goods JSON reader, the local that holds the value read under K_PAREN_CATEGORY_ID is called category_id. That name suggests the goods' own category, not its parent category, which misleads anyone who reads or maintains the parsing code. Rename it to say what it holds, with no change in behaviour.

The read method declares ten String locals and sets them all to null. It walks the object by member name and passes the locals in order to the Goods constructor. The one filled from K_PAREN_CATEGORY_ID is named category_id, which hides that it carries the parent category id. The constructor parameter it lines up with should probably be checked to confirm it really means the parent.

I'll rename the local to parentCategoryId in three places: the declaration, the null chain, and the switch case. I'll also pass the new name in the same position in the constructor call. I'm leaving the other snake_case locals (pic_id, pic_name, pic_format) alone for now to keep this a pure naming fix. The key constant keeps its spelling because it may be referenced elsewhere. Nothing about parsing order or output changes. A round-trip test should confirm that a JSON object with the parent-category key still fills the same Goods field as before.